The paged "view all" leaderboard fragment, GlobalViewAllListPagerFragment, is hard to read and maintain. Its factory method and its adapter-setup method take parameters named str and str2, so nothing in the signatures says which string is the scope (global, state or city) and which is the tab name. The visibility calls use bare numbers 8 and 0, which only make sense with the nearby comments. Please make the parameter names and visibility values say what they mean. Behaviour must not change: saved arguments, scope checks and empty-list handling should work exactly as they do now.

Right now the GlobalViewAllListPagerFragment factory method, newInstance, takes a ModelGlobalStateWise plus two strings named str and str2. It puts them into the arguments Bundle under the keys "global_Name" and "tabName". The Javadoc has to explain that str is the scope name and str2 is the tab name. setData_on_Adapter also takes a str, which it compares case-insensitively with "global" and "state" to choose between the global, state and city rank lists. When the chosen list is null or has no entries, the RecyclerView is hidden with setVisibility(8) and msg_txt is shown with setVisibility(0). The null-model branch in the lifecycle code also uses setVisibility(8).

Nothing here is broken. The problem is that the meaning lives in comments instead of in the code. A reader has to look at the Javadoc to learn what str and str2 are, and rely on the "8 is View.GONE" and "0 is View.VISIBLE" comments to read the visibility calls. Passing the scope and tab strings in the wrong order at a call site would not stand out, because both are plain Strings with meaningless names.

I'll rename the parameters to scopeName and tabName in newInstance, rename str to scopeName in setData_on_Adapter, and update the Javadoc wording to match. For visibility I'll use View.GONE and View.VISIBLE instead of the numbers. I considered giving the fragment its own named int constants, but that would only repeat what the framework already provides. I also considered an enum for the scope, but that would change the signatures for every caller and the values stored in the Bundle. That is a larger change than this cleanup needs. Renaming parameters does not affect callers, since Java passes arguments by position.

The Bundle keys "global_Name" and "tabName" stay exactly as they are. The lifecycle code reads them back through getArguments().getString, and changing them would break restoring a recreated fragment. The field names global_sttus and tab_name are awkward too, but I'll leave them for now to keep this change small. View.GONE is 8 and View.VISIBLE is 0, so every visibility call behaves the same as before. The equalsIgnoreCase checks against "global" and "state", the fallback to the city list, and the null-or-size-at-most-zero guards all stay the same. I still need to check that android.view.View is imported in this file. It probably is, given the fragment inflates a view, but if not I'll add the import. The inline comments that explain 8 and 0 now only restate what the constant names say. They can stay without harm or be tidied up later.

No other file should need to change. Callers of newInstance and setData_on_Adapter pass arguments by position, so renaming parameters doesn't affect them. I'd still search for uses to confirm nothing refers to these parameter names in documentation.

A test should lock down behaviour rather than naming. Creating the fragment through newInstance and reading back the arguments should give the same model under "Global_Rank_Data" and the two strings under "global_Name" and "tabName". For each scope (global, state, and anything else falling through to city), a null or empty list should leave the RecyclerView GONE and msg_txt VISIBLE with the no-data text. A non-empty list should attach a LeaderboardQuizAdapter. A null model should leave the RecyclerView GONE and show the no-quiz-data message.